The eco guide screen no longer compiles against its layout and fragment. The activity still refers to the old first-page fragment class and to binding fields for the tab indicator and close button that the current generated binding does not provide. The activity needs to use the current names so the guide builds and keeps working as before. This matters because the build breaks until it does.

EcoGuideActivity lazily creates its first page as a FirstGuideFragment. It wires the tab dots through binding.tabIndicator and the close action through binding.closeButton. These names probably no longer match the fragment class or the ids in the eco guide layout, since related screens are being moved to renamed binding fields too. So this is a rename, not a change in behaviour. The first page becomes EcoGuideFragment. The indicator uses binding.tabLayoutindicator and the close button uses binding.ivClose. btnNext stays as it is.

I keep the existing order. setupWithViewPager runs first, because it rebuilds the tabs from the adapter, and only then does the loop set indigator_type_01 on every tab. The `!!` on getTabAt is still sound because i stays below tabCount. I still need to check that EcoGuideFragment exists and that the layout ids really are tabLayoutindicator and ivClose. A test should confirm that the activity inflates, that every tab gets the icon, and that tapping the close view reaches onCloseClicked.